The three fetch methods in MimBuf are named fetchResult, fetchMetadata and fetchMetaRows. Connection uses them only to read error information, so the names mislead anyone reading the error handling. Rename them so each name says what error data it returns.

Connection calls errorBuf.fetchResult() in the block that Micro and Auto servers skip. It then reads the error buffer's row count and row length. fetchMetaRows() is called in the else branch, where the entities '!' and '&' carry the SQL code and SQL state. fetchMetadata() is called during login error handling when errCode is non-zero, and the loop there walks one or more errmess rows. None of these methods deals with result sets or metadata, so the current names point readers at the wrong part of the protocol.

I'll rename them fetchErrorRows, fetchErrorTexts and fetchLoginErrors, each named for its call site. Only names change. Signatures, bodies and the intMap sizes stay as they are. All three methods are package-private finals, so the Connection call sites are probably the only callers, though I'll search the project to confirm. A compile is the main check. Existing error-path tests should behave the same.